When the gallery slideshow is opened at the last image, the timer does not wrap back to the first image. The same can happen after a manual swipe. The slideshow should always return to the start once it reaches the final image, whatever image it was opened at.

Each tick, the runnable checks whether `currentPage` equals the last index of `getListImages(...)` and, if so, resets to 0 without animation and calls `notifyDataSetChanged`. Otherwise it advances from the pager's current item. Because the wrap check reads the field while the advance reads the pager, the two can disagree. If the show opens at the last image, or a swipe lands there, `currentPage` probably still holds an older value. The check then fails and the code tries to move past the end instead of wrapping.

The fix is to make the wrap check read `getViewPager(...).getCurrentItem()` too, so the pager is the single source of truth. I prefer that to keeping `currentPage` in sync by hand, which would need updating from every entry point and every swipe listener. A single image still maps to index 0 and stays there.

The other slideshow activity has the same bug with `currentPosition` and needs the same change. A test should open the show at the last of three images, let one tick pass, and assert the pager is at 0. The content test steps need their leftover started activities cleared, probably so the next started activity they check is the slideshow.